The screen-starting tool (run with -Dscreen, -Dextras and -Dtap) always asks Robolectric for NATIVE graphics so it can save the window as a PNG. The native runtime library on the class path only covers some machines, though. On others, such as Arm Linux, the tool fails before it shows anything. It should still run everywhere. Where NATIVE graphics are available it should keep writing the PNG. Elsewhere it should run the screen in the default mode, print its texts and what a tap starts, and say plainly why no PNG was written. An explicit -Drobolectric.graphicsMode must still be honoured.

Today the Start test class carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) as fixed annotations. Once the activity is up, the test prints the decor view's texts, draws the view into an ARGB_8888 bitmap, and writes target/start-<screen>.png unconditionally. The NATIVE request is part of the class itself, so the run depends on Robolectric loading its native runtime. That runtime comes from nativeruntime-dist-compat, and the pinned 1.0.19 ships its library only for x86-64 Linux, macOS and Windows. On Arm Linux the whole tool becomes unusable, even though the texts and the tap report it prints need no native drawing at all.

The graphics mode has to be decided before Robolectric builds the sandbox. An annotation cannot be conditional, so I drop it. Robolectric also reads the system property robolectric.graphicsMode, and that property can be set at the right moment from a static initializer in a small RobolectricTestRunner subclass. The static block runs when the runner class loads, before any sandbox configuration is resolved. I could have wrapped native loading in a try/catch inside the test, but by then the sandbox already exists and its mode is fixed. Asking the user to pass the property by hand would push machine knowledge onto every caller.

To decide whether NATIVE is possible, I rebuild the resource path Robolectric uses, native/OS/ARCH/ followed by System.mapLibraryName("robolectric-nativeruntime"), and ask the runner's class loader for it. For the OS part, os.name starting with "mac" maps to mac, "windows" to windows, and anything else to linux. For the architecture, amd64 becomes x86_64, arm64 becomes aarch64, and other values pass through unchanged. On macOS, os.arch may be reported as x86_64 or aarch64 already, which the pass-through handles. Checking the resource instead of listing supported platforms means a later dist that adds Arm Linux works without touching this code. I only set the property when it is null, so an explicit -Drobolectric.graphicsMode=LEGACY (or NATIVE) stays as given. If someone forces NATIVE on a machine without the library, it will still fail, and that is their explicit choice.

Inside the test I must not hard-code the assumption either. ConfigurationRegistry.get(GraphicsMode.Mode.class) reports the mode actually in effect. Bitmap drawing and the PNG are gated on NATIVE, which also covers the case where the property was set by hand. Otherwise the test prints one line naming the mode, os.name and os.arch, so the user knows why no file appeared. The text dump and the optional tap stay outside that branch and run in every mode.

The class comment needs a note that the PNG depends on the native library and what happens elsewhere. Some other tests in the module also run on Robolectric. They probably use the default mode already and need no change, but it is worth a check that none of them still requests NATIVE by annotation, or they would break on Arm the same way.

A test, or a manual run on each kind of machine, should cover three cases. On x86-64 Linux with no property set, the PNG is written and the "window saved" line appears. On a machine whose library is missing, the run completes, the texts appear, and the "no PNG" line names the mode and the platform. With -Drobolectric.graphicsMode=LEGACY on a supported machine, the property is left alone and no PNG is written.